For Maharashtra electricity providers, the bill/plan info lookup on the home screen sends the wrong operator code. The code is always taken from the "others" provider list, so Maharashtra customers get wrong or failed bill info. The lookup should use the code that matches the chosen provider's state.

Right now the electricity info branch in HomeFragment logs planName and then takes the operator code from eleProvidersothersmplan at the selected position, whatever list the provider came from. There is a separate eleProvidersmaharashtra name list with a matching eleProvidersmaharashtramplan code array. So when the spinner shows Maharashtra providers, the position indexes the wrong array. That gives a mismatched code, or an out-of-bounds index if the lists differ in length.

I'll pick the code array by checking whether planName appears in eleProvidersmaharashtra (Arrays.asList(...).contains, which needs the java.util.Arrays import), and otherwise keep the others array. This avoids threading extra state through the spinner listener. It assumes the two Maharashtra arrays are index-aligned and that Maharashtra names don't also appear in the others list; both still need a look. A test should check that a Maharashtra provider at a given position resolves to its Maharashtra mplan code, and that a non-Maharashtra provider still resolves through the others array.